Fall and deep-water checks for players go wrong at negative x or z. A player standing at -5.5, -5.5 is tested against the column at -5, not the -6 they are actually in. Both checks should look at the player's real column on every side of the origin.

Today LegendsMathHelper turns the player's position into block coordinates with `(int)` casts. A cast rounds toward zero, so any negative fractional x or z lands one block too far toward the origin. underBlockChecker then reads the four blocks from y-4 to y-1 in the wrong column and misses a block that really is under the player. isInDeepWater uses the same casts for its eight water lookups from y to y+7, so it fails the same way. The fix is to floor x and z with MathHelper.func_76128_c, which gives the real block column. I will leave y as the `int` cast, because players are normally at positive heights, where a cast and a floor agree.

The test places the player at -5.5, 70, -5.5 with field_70124_G cleared. It puts stone at -6, 66, -6, which is y-4 in the true column, and asserts that isBlockUnderneath is false. It then sets field_70171_ac and fills -6, 70..77 with water, so isInDeepWater must return true.